The backup settings screen calls its list helpers through two small project-local collection utility classes: one gives the first-or-null lookup, the other gives the last-index lookup and the index-overflow throw. The Kotlin standard library already provides these same operations, and the rest of the app is moving onto the standard library versions. Keeping these duplicates means two code paths to maintain, plus a risk that their behaviour drifts apart. This screen should use the standard collection helpers. Nothing visible should change: which alert is shown, the row divider rules, and the overflow guard must all behave as they do today.

This class uses app.collections.ListOpsKt.firstOrNull to pick the first FOLLOW_DUE alert from the digest. A null result there sends it down the empty-notice path. It also uses app.collections.CollectionIndexKt for two things. getLastIndex decides which rows get a trailing divider, so with three products rows 0 and 1 get true and row 2 gets false. throwIndexOverflow guards the two indexed loops, and it fires only if the index goes negative after wrapping past Integer.MAX_VALUE.

These helpers duplicate kotlin.collections.CollectionsKt one for one. firstOrNull, getLastIndex and throwIndexOverflow all exist there with the same argument order. So the plan is to swap both imports for kotlin.collections.CollectionsKt and point each call at it. I'm not adding my own wrapper or keeping the local classes as thin delegates. That would only move the duplication elsewhere, and the other screens are already being pointed straight at CollectionsKt.

The signatures matter more than they look. At these call sites the argument order is identical, so no reordering is needed, and each return is still used as before (cast to AlertItem from firstOrNull, compared as an int from getLastIndex). The `throw null` after throwIndexOverflow stays, because the compiler needs it for control flow whatever that call does. Some other callers do have different shapes. The local getOrNull took the index first, and the local joinToString took a trailing mask. Those need their arguments reordered or written out in full, so I'll check each remaining call site in the project rather than assume they all map one to one. Once nothing references the old app.collections classes they can probably be deleted, but I still need to search for other users first.

For tests, I want to pin the behaviour that could regress. An empty FOLLOW_DUE list should still show the notice, and a non-empty one should show only its first item. In a three-product list the divider flag should be true for the first two rows and false for the last, and a single-row list should get no divider. The records list reads its last index from the state's current value for each row, so it should follow the same rule. The overflow branch can't practically be reached in a test, so compiling and a quick review are enough for that part.